The GraphQL adapters in app.graphql.adapter, such as ErrorFieldsAdapter for OnMarkNotificationSeenError, do their null checks through sd.a_2.E and sd.a_2.B. It is unclear from the name what these helpers do, which makes the parsing and serialization code hard to read and review. The adapters should use the standard, self-describing Kotlin runtime null checks. Behaviour should stay the same, and the change should apply the same way across all the adapters.

In readFields and the write method, every parameter passes through sd.a_2.E with its name as a string, for example "reader", "customScalarAdapters", "writer" and "value". After the read loop, typename, code and message each go through sd.a_2.B before the OnMarkNotificationSeenError constructor is called. The pattern of call sites suggests that E is a named parameter null check and B is a plain not-null assertion on a parsed field. The names give no hint of this, though, so a reader has to infer the meaning. I'll map them to kotlin.jvm.internal.Intrinsics: E becomes checkNotNullParameter and B becomes checkNotNull. These are what the Kotlin compiler itself emits, so they state the intent directly. I'll import Intrinsics at the top of each file. I could write local helpers or use Objects.requireNonNull, but that would bring in a third convention.

The remaining sd.a_2 uses, such as sd.a_2.V building RESPONSE_NAMES, are a different concern, and I'm leaving them alone. The comment about constructor argument order and the t7.c_2 writer calls stay as they are. The same replacement has to be made in the sibling adapters, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. IdAdapter2 still has a comment that mentions sd.a_2.B, and it probably needs updating. Tests should confirm that a response missing typename, code or message still fails when read, that a null writer argument still fails, and that a complete object still round-trips unchanged. I should also check that the exception types match what the old helpers threw.